The image upload handlers read poorly. In the continue-price screen, a local `url` holds a local file path and hides the activity's `url` field, so the field has to be written through the outer instance. Other screens use names like `arg2`, `s`, `integer`. Clearer names are wanted, with no change in behavior.

In the handler's case 1, the path from `msg.obj` goes into a local named `url`. The code shows the rotate dialog, increments `mUploading` and uploads `new File(url)`. On success it parses the body into `mhjson` and, because the local shadows the field, stores the returned "Url" through `ContinuePriceActivity.this.url`. I want to rename the local to `imagePath` and `mhjson` to `json`. Then a plain `url` inside the callback refers to the field. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the local is the narrower edit.

The risk is a later use of the local `url` in this case block, such as in `onFailure`, that still means the path. After the rename it would silently bind to the field, so I have to check the rest of the block. The other activities get the same kind of renames (`arg*` to `statusCode`/`headers`/`responseBody`/`error`/`position`, `s` to `path`/`imageIds`, `integer` to `position`, `type1` to `joinedType`), and none of them changes logic. A test should confirm that after a successful upload the field `url` holds the response's "Url" and `mImageId` gains "id,", as it does today.